The project has its own no-argument callback interface, `callback.ResultCallback2`, alongside the Kotlin standard `Function0`. Because of that, action classes and the resume wrapper mix two callback types. I want every no-argument callback to use Kotlin's `Function0`, so that there is one callback type to implement and invoke across the app.

Several Java action classes implement `callback.ResultCallback2`, for example `MeetupRoomStateSupplier`, `HomeNavigationAction` and `MeetupRoomEndCallable`. `EndMeetupRoomAction` implements a `functions.Function0`. I am moving all of them to `kotlin.jvm.functions.Function0`. In `ResumeActionWrapper`, case 2 of the `when` on `kind` casts `target` to `ResultCallback2` and calls `invoke()`. That cast has to keep working once those classes no longer implement the old interface, or it will fail at runtime when a resumed action runs.

In this file I import `Function0` under the alias `ResultCallback2`, so the `when` branch still reads naturally. Because `Function0` is generic, the cast becomes `ResultCallback2<*>`. `invoke()` still compiles and its result is ignored, as before. Other files that reference the old interface still need a look. A test should pass a `Function0` instance as `target` with kind 2 and check that it gets invoked without a `ClassCastException`.